A board advertising as "TOKI" is taken for a Hornbill, and one advertising as "TOKI+" for an Ultra. The two are swapped, so a connected device gets the wrong board. Also, when no device has been saved, the saved device address comes back as an empty string, not as "no address". Both should be correct.

Today resolveBoardType sends "TOKI" to QUAVOVEX_HORNBILL and "TOKI+" to QUAVOVEX_ULTRA. Its doc comment only lists HORNBILL, LOBOT and V1 ATR as the small boards. The Ultra is the plain TOKI and the Hornbill is TOKI+. I am giving BoardType a device name per constant, with ULTRA as "TOKI" and HORNBILL as "TOKI+". The scan filter in BluetoothEventReceiver will then match the device name exactly against boardType.toString() instead of going through resolveBoardType. That makes it essential that resolveBoardType and the enum names agree. Otherwise the scan would keep a device that the rest of the app labels as a different board. So I am fixing the two switch cases and the comment here rather than teaching the scan to work around the mapping.

getDeviceAddress currently returns "" when KEY_ADDRESS is unset. I want null, so that "no saved device" is distinct from a stored value. Callers that test for an empty string or call isEmpty() on the result still need a look, because they would probably miss the null case or throw. Tests should pin "TOKI" to QUAVOVEX_ULTRA and "TOKI+" to QUAVOVEX_HORNBILL. They should also check that getDeviceAddress returns null on fresh preferences.